The shared connection interface that the SDK-backed repositories and managers implement is called SdkServiceManager2. That name says nothing about what the type does, and it reads like a leftover second version. Give it a name that describes its role, and update every implementer, Dagger binding and comment to match, with no change in behaviour.

Right now MonitoringSdkModule binds MonitoringRepository as SdkServiceManager2 under the QualifiersHolder.Zeta qualifier, as a singleton. The interface is only SdkConnectionManager<Void>, meaning a connection manager whose startConnection takes no argument of its own. The "2" suffix hides that role. I'm renaming it to SdkServiceStateHandler and moving it within the same package. I'm not adding a typealias or keeping the old name alongside, because that would leave two names for one concept.

In this module only the import, the return type of bindMonitoringRepository and the comment change. The scope, the qualifier and the parameter stay the same. The sibling modules (Health, RemoteSupport, Configuration) and the repositories that implement the interface need the same rename. Qualified injection points probably also need updating, and I still need to check those. A test should confirm that the Dagger graph still resolves each qualified binding to the same concrete class.